View-ID lookups across the app go through an unusual `R.ViewIds` holder rather than the standard `R.id` class. Click handlers, view holders, dialogs and data-binding implementations should all use the conventional `R.id` references. That keeps them consistent with the generated resource class and what Android tooling expects.

Right now `ForgetPasswordActivity` imports `cc.popin.aladdin.assistant.R.ViewIds` and compares `v.getId()` against `ViewIds.iv_clear_account`, `ViewIds.btn_action` and `ViewIds.iv_back`. It's unclear why that nested name is used. The standard generated class for view identifiers is `R.id`, and everything else in the project that touches view IDs should agree on one source. My fix is to drop the `ViewIds` import and point the three comparisons at `R.id`. `R` is already imported, so nothing else in the activity needs to change. The branch bodies stay as they are: clearing the input, the guarded reset request that only starts when `resetDisposable` is null or disposed, and `finish()`.

The same rename has to happen everywhere else. That covers the switch cases in `LoginActivity`, `BindConfirmActivity` and `AlbumBindActivity`, the `findViewById` calls in the view holders and dialogs, and the `sViewsWithIds` tables in the binding impls. I keep the slot numbers in those tables unchanged. Afterwards I'll search the project for any remaining `ViewIds` reference. To verify, the build must compile, and a click on each button must still reach its branch.